The notice-editing TextWatcher in UpdateChatGroupAct has callback parameters named p0, p1, p2 and p3. These names say nothing about what each argument means. Give them meaningful names so the watcher is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher on et_notice overrides afterTextChanged, beforeTextChanged and onTextChanged. Most of their parameters are named p0 to p3, which hides which int is the start position and which is a count. Only onTextChanged's first parameter already has a real name, value, and its body reads only value.length to update tv_notice_header with the "群公告 ($len/50)" counter. The other two callbacks are empty. I'll rename the parameters to match the TextWatcher contract: s for the editable or char sequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. I'll keep value so the existing body needs no edit.

Renaming is safe here. Kotlin overrides match on parameter types and position, not names, and nothing in the bodies uses the renamed parameters. Nothing else has to change. The existing comment already notes that the counter counts untrimmed text. That behaviour stays as it is, so no new test is needed beyond confirming the counter still updates while typing.